DialogUtils carries a dp-to-pixel helper, dpToPx, even though DialogUtils is about dialogs and window sizing, not density conversion. Unit conversion should live in the base library's density utility so there is one place for it. The rounded-corner image listener should keep converting its corner radius from dp exactly as it does today.

When a bitmap finishes loading, RoundedBitmapListener builds a RoundedBitmapDisplayer.RoundedDrawable from it, using a corner radius converted from dp to pixels with DialogUtils.dpToPx(activity, radius). It then sets that drawable on the captured imageView. A null bitmap leaves the view untouched. That helper multiplies dp by the display density, adds 0.5f and casts to int. I am taking dpToPx out of DialogUtils, so this call has to move to DensityUtils.dip2px. PayMoneyDialog's two text-size calls, at 16 and 21 dp, move the same way.

I am switching the callers instead of keeping a forwarding method in DialogUtils, because one converter is simpler to maintain. I still need to confirm that dip2px accepts a Context and whatever type radius is, and that it returns an int. I also need to check that it rounds the same way, density times dp plus 0.5 and then truncated, so corner radii and text sizes don't shift by a pixel. A test should pin down that conversion for a few densities and confirm that a null bitmap still leaves the view unchanged.